Tapping the update button twice before the download finishes makes the app react badly when the download completes. It can open the installer more than once, and the completion listener stays registered afterwards. A completed update should open the installer exactly once, and nothing should be left listening.

Today MainActivity builds a new UpdateDownloader inside the click listener. Each downloadUpdate call also registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. So a second tap leaves a second receiver registered. The completion broadcast then probably reaches both, which would start the view intent twice. Receivers also outlive the download. I'll create one UpdateDownloader per activity. It will keep a receiverRegistered flag so downloadUpdate registers only when nothing is registered yet. In onReceive, once the action matches, it unregisters itself and clears the flag before handling completion. That way a later download can register again. Making the receiver static or global would fight the per-activity design, so I'm not doing that.

The existing test should tap update_button a second time before completeDownload. It should then assert that exactly one ACTION_VIEW intent starts: the next started activity is null after the first. It should also assert that the application has no registered receivers left.